When the settings screen opens, it shows whatever account switches, user and support it already has cached instead of asking the server again. It should reload these on start and mark the support as loading meanwhile, so stale support details are not acted on.

Today SettingsViewModel builds its uiState from the settings query's cache and runs workflows through launchWorkflowForViewModel, such as the account-added handler. Nothing refetches the session's settings when the activity starts. I'll add a suspend function, requestAccounts, to serve as the screen's first workflow. It runs the settings query again through repository.executeQuery, importing that helper beside executeBackendAction. I won't map the result by hand: the answer goes into the cache, and uiState already reflects the cache. Any failure simply propagates, so the workflow's existing error handling deals with it.

While the query runs, isRefreshing is true. It gets cleared in a finally block, so an exception or a cancellation can't leave the support stuck as loading. The new support modal reads isSupportChannelLoading, which is probably derived from isRefreshing; I still need to confirm that mapping. The activity also has to launch requestAccounts at start. Tests should check that isRefreshing goes true during the query and false both on success and on failure.